The precondition helper class in package bb is named just `z`. Call sites like `z.s(executor)` or `z.a(positive)` in CacheConfig and across the codebase do not say what they check. The class needs a descriptive name so readers can tell these are argument and state guards.

Today CacheConfig imports `bb.z`. It calls `z.s` on the executor before building the TaskCache. It calls `z.a` on the positive flag when setting maxSize, and `z.a(true)` in setDefaultCapacity. Many other classes use the fully qualified `bb.z.s`, `bb.z.a` and `bb.z.k`, which is even harder to read. From their use these look like a null check, an argument check and a state check with a message. `k` is used that way in MapStyleBuilder. I am renaming only the class to PreconditionChecks and keeping the method names `s`, `a` and `k`. That keeps the change a pure rename with no change in behavior.

Renaming the methods too would be a wider edit, better done separately. Every reference must move at once, both imports and fully qualified calls, or the build breaks. StyleCollectionHolder and many other files probably need the same edit. A compile of the whole project is the real test. Existing tests should still pass, since argument checks still fail the same way.